Across the reconciliation post-processing handlers, logging goes through a logger reached via a class called `__`. The name is unclear, hard to search for and says nothing about what it is. The recon handlers should log through a clearly named reconciliation logger. Message IDs, levels and text should stay unchanged, so existing log output and monitoring keep working.

In this handler, the batch update path logs the bulk orchestration parameters with the display name at INFO under IAM-5010000 after `executeBatch`. On failure it marks the transaction rollback-only, then logs the failure twice at SEVERE, once as a message with the process and event ids and once with the exception. After that it throws `EventFailedException`. All of these calls go through `__.LOGGER`. The odd holder name is the only problem here. The same pattern repeats in RoleHandler, RoleHierarchyHandler, UserHandler, AccountReconAuditHandler and probably more.

I could add a local logger field to each class. That would break the shared configuration, though, so I will point every call at `ReconLogger.LOGGER` instead and keep one shared instance. I need to check that `ReconLogger` exists and is visible or imported in each package. I also need to confirm it exposes the same `log` overloads as before, taking a message ID, an `Object[]` or a `Throwable`. Levels, IDs and arguments stay exactly the same. For tests, I would assert that a forced batch failure still produces both SEVERE entries and still ends in `EventFailedException`.